The local variables in the name-result binding's executeBindings that hold the view model's result are named with an unclear "G" stem: viewModelG, viewModelGGet, viewModelGZongfen and so on. Other locals in the same method follow the field they come from, such as viewModelSecondGet and viewModelResultHandler. The odd naming makes the long binding method hard to read and review, especially in the section that builds the 人格/地格/总格/外格 detail rows. These locals should be named after the result field they read, with no change in behavior.

Right now executeBindings reads viewModel.result into a local called viewModelG when bit 0x19 of dirtyFlags is set. It registers that local with updateRegistration(0, ...) and unwraps it into viewModelGGet. From that object it pulls pingjia into viewModelHtmlPingjia and zongfen, xingshi and mingzi into locals with the same G stem. Those values produce the title string, the score string and the visibility flag appVisibleResultJavaLangObjectNull. The same viewModelGGet is later passed to NameResultRenderer.fillNameResults and used to inflate the four detail rows. The comment above the read says "viewModel.result", but the names give no hint of that. Nearby locals like viewModelSecondGet and viewModelResultHandler follow the field name, so the G locals stand out as the odd ones in the method.

The need is readability only. No bug is involved. The rename is mechanical: viewModelG becomes viewModelResult, viewModelGGet becomes viewModelResultGet, and the Zongfen, Xingshi and Mingzi locals get the same new stem. viewModelHtmlPingjia already has a descriptive name, so I leave it alone. I also leave the other locals and the comments as they are.

I considered a deeper cleanup. I could fold the four near-identical row-building blocks into a helper, or fix oddities like getDigeOntent and getZonggeOntent. But those getters belong to NameResult, which I am not touching. A helper would also change the shape of the method, when the goal is only clearer names. So I keep this to renames in this file.

The main risk is missing an occurrence. The result local is declared at the top of the method, assigned in both branches of the 0x19 check, and reset to null in a later fallback branch near viewModelSecondGet. It is then read in the text-setting and detail-row section. Every assignment and read must move to the new name, or the compiler will complain about an undeclared name or a possibly unassigned variable. I have to be careful that viewModelResult, the ObservableField, doesn't collide with an existing local. viewModelResultHandler is similar but a different name, so there is no clash. The null-handling must stay identical: String.valueOf still turns a null zongfen into "null", and a null result still skips the row rebuild, leaving earlier rows in place.

Nothing outside this method should need changes, since these are all locals. Still, I want to grep the project for viewModelGGet, just in case a comment or another binding class mentions it. The layout XML and the view model are probably unaffected, because the field is already called result.

For testing, behavior should not change at all. A binding test should pin down a few things. With xingshi "X" and mingzi "Y", the title reads "“XY”号令吧给分：". A null zongfen gives the score text "null". A non-null result builds exactly four rows in order 人格, 地格, 总格, 外格, and rebinding does not stack extra rows. A null result sets the visibility flag false. If those all pass before and after the rename, the rename is complete.